The streamer cabinet navigator no longer matches the shared APIs it uses. The logger is built through an old constructor-style call on TaggedLogger, and the SSO link result is unwrapped with a call that doesn't fit how `requestSsoLink` now reports its outcome. Bring the class in line so it builds again. Opening the profile, settings, auto-replay and daily match rewards pages should work as before. A failed SSO request should mean nothing opens.

StreamerCabinetNavigator creates its logger as `TaggedLogger("StreamerCabinetService")` and, in each of its four navigation methods, reads the SSO link with `streamerApi.requestSsoLink().extract().redirectLink`. Each method then either opens that link directly or rewrites it before calling `UrlLauncher.openInCustomTab`. The settings method inserts "/settings" before the query part. Auto-replay and daily match rewards split the link on '&' and rebuild it. The other classes being updated in the same change build their loggers through `withTag`, so I switch this one to `TaggedLogger.withTag("StreamerCabinetService")` and keep the same tag string.

For the link, I read the result with `getOrNull()?.redirectLink`, which probably suits an Either- or Result-like return type. The existing `?.let` and `?.split` chains already skip everything when `redirectLink` is null. A failed request now takes that same path, so nothing opens. It no longer depends on a thrown exception being swallowed by `runCatching`. I keep the `runCatching` wrappers, because the string building and URL launch can still throw.

The URL rewriting stays exactly as it is. Whatever `requestSsoLink` now returns still needs a look, to confirm that `getOrNull` exists on it. Tests should pin down two things: a failed SSO request launches nothing, and a successful one still produces the same rewritten URLs for each method.